The archive transfer tests only cover a phone with Wi-Fi on, where the archive screen shows the sender instructions and a finished house can be sent to a receiver. Nothing checks what the archive screen offers when Wi-Fi is off. In that state the phone should offer only receiving: the receiver instructions card is visible and the sender instructions card is hidden. Add a test that pins this down, so a regression that lets a phone without Wi-Fi present itself as a sender is caught. The existing sender-to-receiver test should keep passing unchanged in behaviour.

Today the archive transfer test class has one end-to-end case. It sets up the device, marks the user as logged in, puts a user ID into UserSessionPreferences, and inserts one finished, unsynced house on the disk executor. It then opens the archive screen through openArchiveScreen. That helper builds MainActivity, navigates to the archive, confirms the primary navigation fragment is an ArchiveFragment, and also asserts that sender_instructions_card_view is visible before returning.

That last assertion blocks the new case. I want a test where Wi-Fi is turned off before the screen opens and the sender card is expected to be GONE. If the helper keeps insisting the sender card is visible, any such test fails inside the helper before it reaches its own checks. So the sender-visibility check moves out of openArchiveScreen and into the existing sender test, right after the screen opens. The existing test still checks exactly what it checked before, and the helper goes back to only opening and identifying the screen.

The new test needs the same seed data, so I'll pull the user-ID and house-insert block into a private static seedAFinishedHouse that returns the AppDatabase. Each test can then close it. Copying the long entity(...) call twice would drift over time. I keep the house finished, meaning surveyPending is false and dataSync is false. Seeding it in the Wi-Fi-off test matters: the sender card must be hidden because Wi-Fi is off, not because there is nothing to send. Otherwise the test could pass for the wrong reason.

To turn Wi-Fi off I'll fetch WifiManager from DeviceHost.app() via Context.WIFI_SERVICE and call setWifiEnabled(false) after setUpDevice. That way any default state from the device setup is overridden. I'm relying on the fragment reading Wi-Fi state when its view is created. That still needs a look in ArchiveFragment; if it checks connectivity some other way, for example through ConnectivityManager, the test would need to drive that instead. The new test needs Context and WifiManager imports.

The new test pins two visibilities. receiver_instructions_card_view is VISIBLE, and sender_instructions_card_view is GONE, not merely INVISIBLE. The sender test continues to pin that the sender card is VISIBLE when Wi-Fi is on and a finished house exists. Both tests close the database at the end, so state does not leak between them.